The tab-switching screens toggle title weight with bare numbers, passing 1 or 0 to Typeface.defaultFromStyle. Some also compare key codes against a bare 4. Readers have to decode these values through comments such as "style 1 is bold" or "4 is KEYCODE_BACK". The maintainer wants the intent readable directly in the code, with no change in behaviour.

In DdLikeActivity, initialisation bolds titleText because page 0 is shown first. setStatus then flips the weights: for num == 0, titleText is bold and countText is normal, and for num == 1 it is the reverse. Every one of these calls passes the literals 1 and 0, and their meaning lives only in a nearby comment. MyCatchActivity, NewsLikeActivity, GoodHomeActivity and VideoHomeActivity follow the same pattern. GoodHomeActivity and VideoHomeActivity also test keyCode against 4 in onKeyDown.

I'll replace the literals with the platform constants Typeface.BOLD and Typeface.NORMAL, and use KeyEvent.KEYCODE_BACK where a key code is compared. These constants are the documented names for exactly those values, so runtime behaviour is identical. I'm not adding a local constant or a helper for the toggle. The framework names already say everything, and a wrapper would spread the change further than needed.

The edge cases stay untouched: a null num still falls through both branches, and the visibility and pingtype handling in the num == 1 branch is unchanged. Existing tests on tab-switch weights and back-key handling should still pass without modification.